When the repository connects over HTTPS to other servers, the socket factory it uses accepts any certificate the server presents. It does not check the certificate against anything. A self-signed or otherwise untrusted certificate is treated the same as a valid one. These connections should instead go through the JVM's normal certificate checking, so that a server whose certificate isn't trusted is refused. Servers with trusted certificates should keep working as before. We also want an automated test that fails if untrusted certificates ever start being accepted again.

Today `RAMSSLSocketFactory` builds its `SSLContext` from an empty key manager array, a single `AcceptAllCertsTrustManager` and a fresh `SecureRandom`. Whatever certificate chain a server sends is approved without any check. The class comment says this is deliberate and matches what `RAM1AccessUtils` does for the client it configures. The goal now is the opposite: HTTPS connections made through this factory should be judged by the JVM's default trust managers.

The smallest change that does this is to pass null as the trust manager argument to `SSLContext.init`. The JVM then falls back to its default trust managers, which read the standard trust store or whatever `javax.net.ssl.trustStore` points at. I keep the explicit `(TrustManager[])` cast on the null so it is plain which argument is being defaulted.

I considered a custom trust manager that loads a store of our own. That would duplicate what the JVM already does and add configuration nobody has asked for, so I'm not doing it. The class comment has to change so it no longer claims certificates are auto approved. It should say they are checked by the default trust managers, in line with the SSL contexts of `RAM1AccessUtils`; I should confirm that class really does that before writing it. `AcceptAllCertsTrustManager` may have no callers left afterwards, which also needs a look.

The obvious consequence is that deployments talking to servers with self-signed certificates will now fail to connect. The fix for them is to import those certificates into the JVM trust store. Hostname checking is a separate matter from trust, and I'm not touching it here.

For the test, I'll extend `JazzHttpClientHelperTest` with a case that starts a real `HttpsServer` on the loopback address with port 0, so there are no fixed ports. The server presents a self-signed certificate for localhost, loaded from a PKCS12 key store that sits beside the test on the classpath, with a known password. Its handler just answers "ok" with status 200.

The test then runs `JazzHttpClientHelper().execute` against `https://localhost` on the bound port and asserts the result. As I understand it, the helper reports a failed execution as a response with status 500 rather than throwing. The test therefore expects `HttpStatus.SC_INTERNAL_SERVER_ERROR`; I'll confirm that behaviour while writing it. If certificates were still accepted, the handler's 200 would come back instead, so the assertion does pin down the refusal.

The server is stopped in a finally block, and the key store input stream is closed after loading. The new key store file has to be added to the test resources next to the test class so `getResourceAsStream` finds it.